The factory in VpnUtils that builds the built-in routing policy is named defaultServerList, but it returns a RoutingPolicy, not a list of servers. The name misleads anyone reading parseServerConfig or the config loader. Rename it so the name says what it returns, and keep its behaviour and all its callers working.

VpnUtils has a static method, defaultServerList, that builds a RoutingPolicy out of hard-coded NodePolicyStatus entries, starting with "msk". parseServerConfig uses it as the base that the server JSON overrides field by field. ConfigFetcher.loadRoutingPolicy returns it when routing_policy.json is missing, and also when reading or parsing fails. The name is left over from a time when this probably was just a server list. Now it hides the fact that callers get a whole policy. I am renaming it to defaultRoutingPolicy rather than adding a deprecated alias, because every caller is internal and a plain rename leaves no two names for one thing.

The method body stays the same. Only the declaration, the javadoc on parseServerConfig that refers to it, the call inside parseServerConfig and the two fallbacks in ConfigFetcher change. Other call sites or tests probably still use the old name, so I need to search the whole project, including Kotlin and Java tests, or the build breaks. A test should check that defaultRoutingPolicy still returns the expected default nodes, and that parseServerConfig with an empty JSON object gives the same node map.